On the mall main page, pull-to-refresh probably does not track its own completion. Head and body "loaded" markers left over from the earlier load are not cleared, so a refresh can be treated as finished before its new data arrives. Separately, logging across the app should go through one shared logger, and this page's banner auto-scroll calls should read clearly.

In `onRefresh`, when the network check passes, the code sets `isRefresh`, calls `setLoadState(0)`, and starts `loadSubjects()` and `loadRecommendBooks()`. It never touches `isHeadLoaded` or `isBodyLoaded`. Those flags probably record whether the header part and the body list have each come back. If they stay true from the first load, whatever combines them can decide the refresh is done as soon as one request returns, or at once. I'll clear both flags right after setting `isRefresh`, before the loads start, so each cycle starts clean. I'd rather do it here than in the callbacks, because resetting there would race with whichever request finishes first. I still need to check how the flags are read and that failure paths set them, or the loading state could hang. A test should refresh after a full load and confirm the state only completes once both requests have returned.

Logging is moving to the shared `app.io.Logger` across the project, so the `Logger.d` calls here become `Logger.debug`. The banner calls `a(3000)` and `c()` have unclear names. I'll use `startTurning(3000)` in `onResume` and `stopTurning()` in `onPause`, which keep the same resume and pause pairing. I should confirm the banner class offers those names.